The expense list gets a few things wrong. The total shown at the top drops the cents from every expense, so a list whose sums are 1250.75 and 300 reads 1550.0 and not 1550.75. Pulling down on the list does not reload it, and the refresh spinner does not reliably go away once loading ends. When loading or deleting fails, the error does not seem to reach the user. The screen should show the exact decimal total and reload on pull-to-refresh. The spinner should stop after success or failure, and request failures should reach the error handling promptly.

In the response handler, each record's `sum_amount` is parsed as a double and then cast to int before it goes into `total`. So the fraction is thrown away for each row, while `String.valueOf(total)` still prints a trailing ".0". The fix is to drop the cast and add the parsed double. I keep the double display, so whole sums still show one decimal place, and the comment should give the new example. The expense test should change with it. After the 420.50 water entry is added, the total must now read "4070.5".

The `swipeRefresh` has its colour set, and `setRefreshing` is posted after `onCreate`. But no refresh listener is registered, and neither the success path nor the error path turns the indicator off. I'll register a listener that calls `loadExpenses(filterKey, filterLabel)`, so a pull keeps whatever filter is active and does not reset it. I'll call `setRefreshing(false)` in both callbacks. On error, `totalView` goes back to "0" and the list is hidden, as it is today. On success, the adapter is still replaced only when at least one record parsed.

The anonymous `c.b.a.r` given to `e0` returns 500000 from both `c()` and `b()`, and its `a(u)` does nothing with the error. This looks like a retry policy. If so, swallowing the error probably means the request keeps retrying and the error listener never fires, and that would also explain a stuck spinner. I'll make `a` declare `throws u` and rethrow `volleyError`, so failures go straight to the error callback. `deleteExpense` uses the same shape with 50000 and gets the same change. I'll leave the timeouts alone for now. It is still worth checking that the `u` declared here matches what the library interface lets `a` throw.